The wish list adapter names the first variant of a product `variants1`. The name says nothing about what the value is, and it sits right next to `variants`, so the title and stock-button logic is easy to misread. Give it a name that says it holds the product's first variant. Nothing the user sees should change.

In the bind code of WishListAdapter, `variants1` holds `variants?.get(0)`. That value decides two things. If its title is non-null, the card reads "<product> - <variant>". Whether a single-variant product gets the add-style button or notify-me depends on its `inventory_quantity` being above `outOfStockThreshold`. Having `variants` and `variants1` side by side makes a reader stop to work out which is the list and which is the element. I'll call it `firstVariant`, which is exactly what `get(0)` returns. The same kind of unclear name shows up elsewhere, like `position2` for a loop bound in the categories fragment, and those get renamed too.

This is a rename only. I'm leaving the null checks, the `!!` on `variants` and on `inventory_quantity`, the `size == 1` test and the threshold comparison as they are. Every use of the old name inside the title and button branches has to change, or the file won't compile. No new tests are needed. The existing behaviour to keep covers the title format with and without a variant title, and which button appears for stock at, above and missing against the threshold.